The view binding classes, including DialogBottomFeedbackCreateChooseCommodityBinding, implement an interface named c.b0.a_2. That name is opaque and hides what the contract is. They should instead declare the standard androidx.viewbinding.ViewBinding interface, so they read clearly and work with code that expects ViewBinding.

Right now DialogBottomFeedbackCreateChooseCommodityBinding implements a_2 from c.b0, and its getRoot override carries a comment that points at that interface. The method returns the ConstraintLayout root, which is also clHeader. It is unclear what a_2 is beyond a type that declares getRoot. The plan is to import androidx.viewbinding.ViewBinding, implement it, and update the override comment to match. Nothing else in the class needs to change: the fields, the constructor and getRoot returning rootView all stay as they are. ViewBinding's getRoot returns View, and the covariant ConstraintLayout return type still overrides it.

The same swap has to happen in every other binding class that uses a_2. That includes the workorder, res2, res3 and resources2 bindings. If any binding is left on a_2, callers would see two unrelated types. Any code that casts to a_2 or takes it as a parameter also needs a look. It is probably worth checking whether a_2 can be deleted once nothing refers to it. A compile check is enough here; a test would only need to confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.